The class behind the workspace activity's poster loader has a name that says nothing about its job, and the callers that fetch streams, connect and load account status all refer to it by that unclear name. I want it called by what it does, as a client for the Xtream server, so the activity and its callers read clearly. Behaviour must not change.

Today `WorkspaceActivity` imports `androidx.leanback.widget.b1_2`, declares `posterLoader` with that type and builds it with `new b1_2(serverConfig)` in setup. It then passes it into `ContentCache`, and during teardown it copies it into a local and shuts down the executors held in its `i` and `j` fields. Elsewhere the same object runs connection attempts and account-status loads on `i`, and its static `h` parses the server's action responses. So it is really the app's Xtream client, and I am renaming the class to `XtreamClient`. The class also turns up in key-manager registration, audio routing and primitive building, so one name will not fit every use. I still pick the name from its main job here rather than splitting the class, because a split would be a structural change that this rename does not need.

In this file only the import, the field type, the constructor call and the teardown local change. The `i`/`j` field names and the `ExecutorService` casts stay as they are, so shutdown still stops both pools. Every other reference has to move in the same step: casts, imports, and the clearer method names such as `getAndParse`, `postResult`, `postError` and `runOnServer`. Otherwise the build breaks. I expect a test to confirm that everything compiles and that teardown still shuts down both executors. Connecting and loading content should behave exactly as before.